Containment setters on model elements, such as moving a TopicContent into another chapter-content owner, currently change the owner relation with no permission check. Callers without write rights can re-parent elements freely. Changing an owner relation should be refused when the caller lacks write access to it, with an unauthorized-model-access error, consistently across all element kinds that have such owner setters.

Today the owner setter in MTopicContentImpl reads the current owner for the CHAPTER_CONTENT_CHAPTER_CONTENT_CHILDREN_OWNER role. If the new owner differs, it goes straight to detaching this element from the old owner's children list and attaching it to the new one. Nothing asks whether the change is allowed. The same pattern appears in the sibling implementations, for example MChapterContentChildImpl, MPrmsImpl and MCodeImpl. Each needs the same guard, placed right after its own "same owner, do nothing" test.

I'll ask hasWriteAccess with the relation's feature name, "chapterContent_chapterContentChildren_Owner", and the incoming owner. On refusal I throw GUnauthorizedModelAccessException carrying this element. The check goes inside the currentValue != owner branch and before any detach, so a no-op assignment never throws and a refused change leaves both old and new owners untouched. I'm using an exception, not a silent return, because callers have to learn that the write failed. A test should pin down three things: a denied re-parent throws and leaves the owner and the old owner's children list unchanged, assigning the same owner never calls the check, and an allowed move still works. Passing null, which detaches, should still go through the check.